View models call the shared request helper with a mix of option names that mean the same thing: silent, showError, showErrorToast, dismissDialogRun, block. It is hard to tell what each call does. Every caller should use one consistent set of options instead.

In this view model, the user-list load calls api with silent = isRefresh and a block lambda. The lambda uses service, probably an implicit name that the old helper supplied. inviteMic also passes block. Elsewhere the same options appear under other names: showErrorToast, showError, and dismissDialogRun as the error callback. I'm settling on showToast, error, finally and call. The load becomes showToast = !isRefresh, so a refresh still shows no error toast and loading a later page still does, which matches the comment above it.

I'm assuming the new call lambda runs with the service as its receiver, which still needs checking. Inside it I bind a local val service = this so the existing service.getRoomUserList and voice-room calls work unchanged. All other callers have to move to the new names in the same change, or the build fails. A test should check two things: refresh versus paging still toasts correctly, and error callbacks still run after the rename.